The map draw area screen's view binding does not match the widgets its layout holds. The loader is exposed as a plain progress bar, the gesture overlay as a bare View, and the suggestion toolbar as a material toolbar. The fragment needs the pull-to-refresh loader, the gesture overlay, and the search toolbar as their real types so it can use their own APIs without casting. Binding the screen should give the fragment correctly typed references and should not fail on a type mismatch. The constructor, field names and view ids should stay the same.

The binding class has one field per child view. Its static bind path looks each child up by id with ViewBindings.findChildViewById and throws missing(view, id) when the lookup returns null. Three of those references carry the wrong type. loader_layout is held as a ProgressBar, mapdraw_gesture_overlay as a plain View, and suggestion_toolbar as a MaterialToolbar. The constructor uses the same types for its parameters.

The fragment that owns this screen already imports SwipeRefreshLayout and works with gesture points, so it expects a refresh container and a gesture overlay. The generic lookup returns whatever type the local variable asks for. If the layout holds a SwipeRefreshLayout while the local is a ProgressBar, the assignment probably fails with a class cast error the moment the screen binds. Even where nothing crashes, typing the overlay as a bare View keeps the fragment away from the GestureOverlayView API. The search toolbar has the same problem with the ToolbarSearchView API.

I could keep these fields as View and cast inside the fragment. That spreads unchecked casts across the callers and still leaves the binding describing something the layout does not hold. The better fix is to type each field, constructor parameter and bind-time local exactly: SwipeRefreshLayout, GestureOverlayView and ToolbarSearchView. I'll swap the imports so ProgressBar and MaterialToolbar drop out and the three new types come in. contentFrame and mapdrawBottomActionBar stay typed as View, and the ids, the lookup order and the null checks stay as they are.

The type change only holds up if the layout resource really declares those widgets under those ids. I still need to check that against the layout before I rely on it. Callers also need a look. Anything that reads loaderLayout as a ProgressBar, or uses suggestionToolbar for MaterialToolbar-only calls such as menu or navigation handling, has to move to the new types. The fragment is being changed alongside this so it can drive the refresh loader, the overlay and the search toolbar directly. Its use of the search toolbar and the loader should be checked for consistency.

A test should inflate the map draw area layout and bind it through this class. It should assert that binding succeeds without a class cast error and that loaderLayout, mapdrawGestureOverlay and suggestionToolbar are instances of their new types. A second case should bind a view that lacks one of these ids and check that the missing-view exception still fires for that id.